The Hilt base classes for the open-new-account fragments (deposit, intro, confirm-info, name-and-family and the rest of that flow) call their helpers through short, unclear names such as `f_2`, `a_2`, `d_2` and `e_2`. Nobody can tell what those calls do, and reviewing or debugging injection and context wrapping in these fragments is guesswork. I want every one of these classes to call the standard Dagger Hilt library classes under their real names. Behaviour must stay exactly as it is today: the same context wrapping, injecting once, and the same reattach check and error message.

Each `Hilt_OpenNewAccount*Fragment` does the usual Hilt fragment work. On the first attach it builds a component context wrapper and reads the get-context-fix flag. It injects once, setting `injected` first so the two `onAttach` overloads never inject twice. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach(Activity)` checks that a retained fragment is not reattached to a different activity. All of this routes through `Q9.a_2`, `U9.f_2` and `W9.c_2/d_2/e_2`. Their names say nothing, so the logic can't be checked by reading it.

From the call shapes and the error text, these map onto Hilt's own API. `f_2.b` and `f_2.c` are probably the two `FragmentComponentManager.createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `f_2.d` is probably `findActivity`. `a_2.a` is probably `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.c` is probably `Preconditions.checkState`, `e_2.a` is probably `UnsafeCasts.unsafeCast`, and `c_2` is probably `GeneratedComponentManagerHolder`.

I'll point the imports and call sites at those classes and leave the control flow untouched. That means the null guard in `initializeComponentContext`, the order in which `injected` is set, reading `componentContext` before it is initialized, and the exact message string all stay as they are. I could wrap the helpers in local utilities instead, but that adds a layer nobody needs, when the library classes are the real dependency. The mapping is the risky part. If an unclear method is not a plain pass-through to the library call I assume, behaviour would change quietly. So I need to confirm the signatures and the argument order of `createContextWrapper(inflater, this)`. I also need to check that the project actually depends on the Hilt artifacts that provide these classes. If it does, the `Q9/U9/W9` classes may become unused, and that still needs a look.

The same edit applies to every fragment base class in this flow, not just deposit. Any other class that uses the same short helpers should probably change with them so the codebase stays consistent.

A test should pin down a few things:
- Injection runs exactly once when both `onAttach` overloads fire.
- Reattaching to a different activity throws `IllegalStateException` with the unchanged message, while the first attach passes.
- The inflater returned by `onGetLayoutInflater` carries the fragment's component context.